The image helper class and several of its methods have meaningless names. Callers read as imageLoader.o(...) and imageLoader.D(...), so the writing pad's save flow and other screens are hard to follow. The class and methods should have descriptive names so the code can be understood and maintained.

In WritingPadFragment.save(), the code gets the helper from AppComponents as a ph1. It calls o(activity, frame, callback) to draw the pad into a new file. In the success callback it calls D(activity, file) to run MediaScannerConnection on the saved file. The class is being renamed to ImageLoader, o becomes saveViewAsImage, D becomes scanFile, and x becomes getFileUri. The thin alias wrappers such as p, f, G, E and t are deleted. Once that happens this fragment no longer compiles, so the local variable type and both calls have to follow.

The behaviour stays the same: the same view is saved, the same file is scanned, and the analytics event and toast are unchanged. I'm keeping the oh1 callback and its f/b methods as they are. Renaming those would widen the change into every callback implementer. Other callers also need updating, including TextEditorActivity, ImagePuzzleFragment and MediaPresenter. Any remaining use of the old names probably needs a project-wide search. A clean compile is the main check.